The condition that starts the ring pulse around the ball is harder to read than it needs to be. It re-checks `touchDownLuat` inside a branch that only runs when that flag is already set. I want it simplified so it is easier to read and maintain, with the pulse behaving exactly as it does now.

Today the pulse turns on when `bilaBody`'s linear velocity length is exactly 0 and one more thing holds. Either `touchDownLuat` is false, or `touchDownLuat` is true and `contorizareStart` is set while `Asseturi.tipJoc` is `JOC_SIMPLU_QUICK` or `JOC_SIMPLU_CAMPIONAT`. That is the form A || (A' && B) with A being "not touchDownLuat". When A is false, A' is already known to be true, so it can be dropped: !touchDownLuat || (contorizareStart && mode check).

None of these operands has side effects, so removing the redundant operand does not change the result for any combination of inputs. The surrounding code stays the same: the `scale <= 25f` reset to 40, the `scalare` else branch, and the comment about the cycle.

I am not restructuring further, for example by pulling the mode test into a helper, because this is meant to be a minimal cleanup. A check should confirm the truth table is unchanged. The pulse must still run for a stationary ball before touch. After touch, it must run only in the two simple modes when `contorizareStart` is set.